Some Robolectric tests, such as TaldaNoFragmentTest, leak database state between tests. The database helper is a cached instance, so a later test can reuse a connection opened against an earlier test's application. Each test should run against its own application's database, so tests stay independent and do not fail depending on run order.

DatabaseHelper keeps a static `instance`. Each Robolectric test gets a fresh application, but the cached helper still points at the database opened under the previous test's application. TaldaNoFragmentTest's `start` launches the app and `stop` only stops the AppDriver server, so nothing resets that cache. Leaking a stale or closed connection into the next test is probably what makes results depend on order.

I'm adding a small static helper to the test class. It closes `DatabaseHelper.instance` if one exists and sets it to null. I call it at the top of `start`, before the server starts and the app launches, and again at the end of `stop`. Calling it on both sides protects against earlier tests that didn't clean up. The null check handles tests that never opened the database. I'm adding the same helper to the other Robolectric suites that launch the app, such as SplashLocationTest, ExploreServicesFragmentTest, TalkToUsFragmentTest and RateAppControllerTest. A shared base class could avoid the repetition, but a per-class copy keeps each suite's setup self-contained. The existing drawer tests should still pass whether they run alone or together.